Several identifiers in the game screens are misspelled or say nothing about their purpose, so the code is harder to read and search than it should be. Examples are the celebration helper called "paricle", the particle-burst method in the base game activity spelled "setParticla", an emitter field named "parti2", and index parameters called "maiIndex". Other screens have similar slips, such as a font getter spelled like "front". I want these renamed to correct, descriptive names across the project, with no change at all to how the games behave when a child taps a right or wrong tile.

In the odd-one-out activity, each of the four tile click handlers compares the tapped view's tag with mOddImageName. On a match it calls paricle with the matching image view. Otherwise it calls WrongSelection and plays a Wave on the surrounding frame. The paricle method disables taps and, on HONEYCOMB or later, calls setParticla from GameBaseActivity before handling the player. That base method fires three ParticleSystem bursts from a field named parti2, which is looked up from R.id.emiter_middle_right. The names are typos or meaningless labels. They hurt readability and make searching for "particle" miss the very code that draws particles.

The fix is a pure rename. paricle becomes particle and setParticla becomes setParticle. In generateUniqueIndex, the list overload's parameter becomes previousIndex, since it holds indices already taken, and the int overload's parameter becomes mainIndex. The javadoc that mentions maiIndex has to follow, or it will point at a name that no longer exists. I am not restructuring anything. The recursive redraw in generateUniqueIndex stays as it is, including its precondition that listSize exceeds the number of taken indices. I considered merging the two overloads, but that would change behaviour and belongs in separate work.

Since setParticle and the old field live in the base class, every caller has to change in the same pass. SpotTheItemActivity calls paricle in six handlers, and a comment in its onPause refers to paricle by name. In GameBaseActivity I rename parti2 to emitter and drop the redundant View cast on findViewById. The layout id emiter_middle_right is also misspelled, but renaming it would touch XML resources, so I leave it alone. I also fix the related slips in the same sweep: getAdapterInpuStream in Utilis, SessionManager.getFront and the frontCount local in AcmeTextView, and the misleading tv and textView holder fields in GridLayoutActivity. Each of those callers, and other files, still needs checking so that nothing refers to the old names.

The main risk is a missed reference. paricle has package-level visibility and setParticle is public, so a caller anywhere in the package or app would break the build rather than fail quietly. Reflection or string lookups on these names are unlikely, but a project-wide search is worth doing. The SDK guard around the particle call stays exactly as it is.

A test should pin down behaviour, not names. Tapping the tile whose tag equals mOddImageName should still disable further taps and trigger the particle burst. A wrong tap should still call WrongSelection and wave the frame. generateUniqueIndex should never return an index that is in the list or equal to the int argument. Beyond that, a clean compile across all modules confirms the rename is complete.